With access control on, cancelling the login prompt on the start screen leaves the module grid empty. A user who cancels cannot even reach 设置 or 权限管理 to fix settings or permissions. Once logged out, tapping the name label (showing 未登录) does nothing, so there is no way to bring the login back without leaving the screen. Also, the settings screen opened from the home tile should show the device serial number. After a cancelled login, the modules allowed without login should still be listed, and tapping the name should ask for login again.

Right now `onResume` with access control enabled only calls `LoginUtil.checkLoginAndProceedWithLogin` and passes `refresh()` as the success callback. If the dialog is cancelled, `refresh()` never runs, so the tiles are never built. The name click handler only acts when the user is logged in, where it offers the logout dialog. After a logout, the label is a dead end.

I'll call `refresh()` at the top of `onResume` every time, before any login. The grid then shows whatever is allowed when no one is logged in, which the new test expects to be "设置 权限管理". I then set `tvName` from `LoginUtil.getLoggedInUserOrDefault`, which presumably gives "未登录" when nobody is logged in, and then start the login. A successful login still calls `refresh()` through the callback, so the tiles expand to the user's permissions. The login call moves into a small `login()` helper so the name click handler can reuse it. That handler gets an `else if` branch: access control on but not logged in means prompt again. I'm not moving the refresh into a cancel callback, because I'd rather not depend on how `LoginUtil` reports a cancel. Refreshing first also covers a dismissal by back press. The disabled branch keeps clearing the name, and it still gets its grid from the same up-front `refresh()`.

Separately, the settings tile's intent now carries an "sn" extra with `ActivationUtils.getDeviceSerial(this)`. The settings screen can then show the serial in `tv_sn`. I still need to check how `SettingActivity` reads that extra.

Tests should cover three things. A cancelled login leaves "未登录" and exactly the settings and access-control tiles. Logging out and then tapping the name opens the login dialog with the username spinner. Opening settings from the home tile shows the device serial.